The level-button bounce animation steps use confusing names. A field called `level` holds a button, `index` holds a branch value, and constructor parameters are named `self`, `val` and `step_one`. Anyone reading the chained tween callbacks has to guess what each field means. Rename these to descriptive names without changing the animation's behavior.

Today `LevelBounceStepOne` stores an owner `LevelButton`, a second `LevelButton` in a field named `level`, and an int in `index`. Its `a()` starts a `MoveTween` on `level` and chains into `LevelBounceStepTwo`. That step and `LevelBounceStepThree` then reach back through `stepOne.level` to slide the button down by 5 and back up by 5. The names hide intent. `level` is the button being animated. The int is probably a branch selector rather than a position. Parameters like `self` clash with the field they fill. I am renaming the fields to `button` and `branch`, and I am making constructor parameters match their fields (`owner`, `button`, `branch`, `stepOne`, `stepTwo`).

This is a pure rename. The tween arguments (1.0f, 1.0f, 0.2f, ±5.0f) and the step order stay exactly the same. Because the later steps read `stepOne.level` directly, steps two and three have to move to `button` along with step one. Whatever constructs `LevelBounceStepOne` or reads `index` also needs checking, probably `LevelFadeStep` or the owner class. A test should confirm the button still moves, dips 5 units, returns, and then fades.